The circle overlay interface that the `Circle2` wrapper delegates to exposes its operations under names with odd numeric suffixes, such as `contains2`, `remove3`, `getId3`, `getFillColor2` and `setZIndex3`. The numbering is inconsistent and carries no meaning, which makes the wrapper hard to read and hard to implement against. Anyone adding a map provider has to guess which suffix belongs to which method. The interface should use plain names that match the wrapper's own public methods. Behaviour must not change, and every implementation and caller should keep compiling and working as before.

`Circle2` is a thin facade over an `ICircle` held in `overlay`. Each public method forwards to one interface method and adds nothing except a `Preconditions.checkNotNull` in `setStrokeDottedLineType` and `setCenter`. The forwarding targets have unclear suffixes. Some end in 2 (`contains2`, `getFillColor2`, `setFillColor2`, `getStrokeDottedLineType2`, `getCenter2`, `setCenter2`, `getRadius2`, `setRadius2`). Others end in 3 (`remove3`, `getId3`, `getStrokeColor3`, `setStrokeColor3`, `getZIndex3`, `setZIndex3`, `isVisible3`, `setVisible3`, `getStrokeWidth3`, `setStrokeWidth3`). Nothing in the wrapper explains why one getter gets 2 and its sibling gets 3.

The need is readability and a coherent contract. Whoever implements `ICircle` for a provider currently has to memorise this arbitrary numbering. The wrapper's own method names already describe the operations well, so the cleanest contract is for the interface to use the same names. Every forwarding call then reads as `overlay.getX()` behind `getX()`.

One alternative would be to leave the interface alone and add default methods with plain names that call the suffixed ones. That keeps two names per operation alive and leaves the confusion in place. Renaming the interface methods outright is simpler, and because `Circle2` forwards one-to-one, each call site maps mechanically. I will keep the wrapper's public API exactly as it is: `contains`, `refresh`, `getId`, the colour, dotted-line, centre, z-index, visibility, radius and stroke-width accessors. External callers are unaffected. `getId` keeps its `@Override`, and the `@Nonnull` and `@Nonnegative` annotations stay where they are.

There is one wrinkle. `refresh()` forwards to what is effectively the remove operation. I will keep it calling the same underlying method, now named `remove()`, so behaviour is identical. Whether `refresh` should really remove the circle is a separate question to look at later, not something to change during a rename. I also need to check for name clashes. If `ICircle` inherits from a base overlay interface that already declares `getId`, `remove`, `isVisible` or `setZIndex`, the renamed methods may merge with those. That is probably intended, but signatures and return types have to agree, including `float` for z-index and stroke width and `double` for radius.

Beyond this file, `ICircle` itself has to be renamed, along with every provider implementation of it and any other code that calls the suffixed names directly. I should search the whole project for each old identifier, not just the ones `Circle2` uses, because other overlay interfaces may follow the same numbering. If reflection, proxies or string-based lookups refer to these method names, they will also need a look, because the compiler will not catch them.

For tests, the key property is that each `Circle2` method still reaches the matching interface method with the same argument and returns its result unchanged. With a mocked `ICircle`, I would verify that `setRadius`, `setCenter`, `setStrokeDottedLineType`, `setZIndex`, `setVisible`, the two colour setters and `setStrokeWidth` each invoke the correspondingly named method. Getters should pass values through. `refresh` should call `remove` exactly once. Null arguments to `setCenter` and `setStrokeDottedLineType` should still fail the precondition before the overlay is touched.